After new values are set on the bar graph, it can keep showing the old bars, because cached images of the graph are reused. Also, after changing the bar selection, a later full repaint from the cache can bring back the old highlight. The graph should always show current data and the current selection.

BarGraph keeps cached images, graphImage and graphImage2, which the paint path probably reuses when nothing has changed. The values setter stores the new array, recomputes maxWorldHeight from the maximum plus 10%, and repaints. But the cached images stay as they are, so a repaint can show bars from the old data. I'll null both fields in the setter. I expect the paint code then rebuilds them when it finds them null, but I still need to check that every place that uses them handles null.

When only the selection changes, the selectedBarChanged path repaints just the newly selected and the previously selected bar, straight onto the screen Graphics. graphImage2 keeps the old highlight, so a later full repaint from it (after an expose, for example) would undo the selection. I'll paint the same two bars into graphImage2 when it exists, rather than throwing it away, so a selection change does not force a full redraw. A test should set new values and check that the bars are redrawn from the new data. It should also change the selection, force a repaint from the cache, and check that the highlight is still on the new bar.